Opening the media preview through the callback launcher cannot resume a video where the user left off. The last argument is named and treated as a user id, so callers hand over an id instead of a playback position. The preview should start each video at the position the caller supplies.

launchWithCallback takes a long named userId and passes it as the last argument to PreviewInfoList.fromMedia, together with the beans, thumb URLs and position. The slot it fills in fromMedia is probably the initial play position for video media, not a user identifier. Callers reading the signature therefore pass a user id, and the preview seeks to a meaningless offset or starts from the wrong place. Renaming the parameter to initPlayPosition keeps the signature the same shape, so I don't need a new overload. The null-host guard and the setRegistry(listener) behavior, including clearing the registry on a null listener, stay as they are.

The rename alone does nothing at runtime. I still need to check every caller of launchWithCallback and make it pass the current playback position, or 0 when there is none, instead of a user id. I also need to confirm that fromMedia really expects a position there. A test should launch with a known position and assert that the resulting PreviewInfoList carries that value.